The NFL video stream view lists its videos through the general-purpose video stream adapter, so NFL videos get no NFL-specific row presentation or behaviour. The NFL stream, 320 wide, should use an adapter meant for NFL videos. Other video streams should go on as they are, and the loading, paging and refresh behaviour of this view should stay the same.

Right now NflVideoStream320w keeps its adapter in a field typed as VideoStreamAdapter. It builds that adapter with getContext() when the list is set up and hands it to refreshingListView. It then sets the message text to the loading string. The row handling for NFL videos is therefore the same as for every other stream. That is the gap: the NFL view needs its own adapter. I plan to switch this view to NflVideoStreamAdapter and leave the shared VideoStreamAdapter alone. Changing the shared adapter in place would also change every other stream that uses it.

The change here is small. I update the import, the field type and the constructor call. The setup stays as it is: the scroll listener, startIndex, the footer and the loading message. The adapter is still built from getContext() alone. I need to check that NflVideoStreamAdapter exists with a Context constructor, and that it offers every method this class calls on the field, such as adding or clearing VideoDataMVO items during paging and refresh. A test should check that the view's list is backed by the NFL adapter and that paging still appends items.